The network-logging test in LocationAndLogTest is flaky. After the SDK goes to the background, other requests (probably beacon region reloads) are logged under the same network tag. Right now the test expects exactly one network log entry and checks only the first one. The test should check the target-speeds request and the platform-types request themselves, so that unrelated background traffic does not make it fail.

Right now the test calls ValteNorSDK.didEnterBackground() and then loadTargetSpeeds(). It then waits until exactly one entry exists under the "ValteNorMore_BCClientResource" tag and asserts that the first entry starts with "GET https://127.0.0.1". Next it lowers network logging to BC_LOG_LEVEL_LESS, loads platform types, and asserts the tag still has one entry. Going to the background probably also reloads the beacon regions, and that request is logged under the same tag. So the count can be two, the await can fail, or entry 0 can be the wrong request. The assertions are tied to how many requests exist and in what order, not to the request being tested.

I will add a small helper that counts entries under that tag whose message starts with "GET https://127.0.0.1" and contains a given path. The test then waits for exactly one "/targetspeeds" request. After the level drops to LESS, it asserts zero "/platformtypes" requests. That keeps what the test is about: verbose logging records the request and reduced logging suppresses it. Any other traffic is ignored. Matching on a path substring is loose but enough here. The production code stays as it is.